The red button with a progress state no longer builds against its current layout and lifecycle library. It still refers to child views by names the layout probably no longer generates in its binding: the clickable area, the label and the loading indicator. It also drives its lifecycle through an unclear `m` call on `LifecycleRegistry` rather than the library's public API. The button should build again and behave as before. Taps should go through the debounce to the click listener, and enabling or disabling should block or allow taps. Showing progress should swap the label for the loading animation and keep any text set during loading.

`ButtonRedWithProgressView` wires a debounced click listener onto one child view and toggles that same view's `isEnabled` in the enable method. It shows `disabledTextRes` as the initial label. `setProgress` hides the label while the progress view is visible, and the private `setText(Boolean)` stores the label on entry to loading and writes `currentText` back on exit. Every one of these paths reaches the layout through `binding.button`, `binding.buttonText` and `binding.progress`. The layout's ids have probably been reworked, since the sibling filter button and other screens are moving to new binding names at the same time. So these references no longer resolve.

I map each old reference onto the view that now fills that role. The clickable area is `bottomDivider`, the label is `messageText`, and the loading indicator is `lottieAnimation`. `topDivider` keeps getting the enabled or disabled background. The click listener and `isEnabled` have to land on the same view, or a disabled button would still pass taps through. I rename the references rather than touch the layout back, because other screens appear to depend on the new ids. I also stop calling `m` on `LifecycleRegistry`. Setting `currentState` is the public way to move the registry to RESUMED on attach and to DESTROYED on detach and in `destroy()`. Detach still removes the `loadingState` observers before the registry is destroyed.

The filter variant needs the same lifecycle fix. Its label becomes `textTitle` and its loader becomes `animationLoader`. Any other callers that read these bindings directly still need a look.

Tests should pin down a few behaviours. The initial label equals the disabled text. With the button disabled, a tap on the clickable view does not reach `clickListener`. `setProgress(true)` shows the animation and hides the label, and `setProgress(false)` reverses that. Setting the label to "Next", starting progress, calling `setText("Pay")` and ending progress should show "Pay". Attaching the view should leave the lifecycle RESUMED, and detaching should leave it DESTROYED.